The mix-inbox DAO wrapper has two problems. The query method accepts an `orderBy` argument but never applies it, so callers get rows back in whatever order the database returns. Batch replace deletes the existing rows by key and then inserts the new ones as separate steps. If it fails partway through, rows can be lost. Replace should be all-or-nothing, and the query should honour the requested ordering.

The query method builds a `QueryBuilder`, adds a key filter when the model has a non-empty key, and applies `limit` when it is positive. The `orderBy` string is never used. I'll pass it to `orderRaw` when it is non-empty. That keeps the argument a raw SQL fragment, which probably matches how callers already build it, and I won't parse it into Properties. Null or empty keeps the current unordered behaviour.

`replaceBatch` collects the keys and runs a bulk delete with `executeDeleteWithoutDetachingEntities`. It then calls `insertInTx`, which wraps only the insert. If the insert throws after the delete has committed, the old rows are gone. I'll take the `Database` from `dao.getDatabase()`, start a transaction, and do both the delete and `insertInTx` inside it. Then I mark it successful and end it in a finally block. I expect `insertInTx` to nest under an outer transaction, but that needs a check. On any exception the existing catch still logs and returns false, and now nothing is persisted. Tests should cover two things: a failing insert leaves the previously stored rows intact, and a query with an `orderBy` clause returns rows in that order.